In the sliding menu view, a short swipe that moves only one step and is then released does not open the menu, because the swipe direction lags one move behind. A gesture that the system cancels also leaves the view stuck partway. Both should settle cleanly.

Right now move() reads main_show_view.getView().getLeft() before applying the new offset and uses that to set move_state. On the first move event of a swipe from MAIN, the left edge is still at zero, so move_state is never set to MOVE_TO_LEFT. If the user lifts after that single step, the release logic treats it as no swipe and the menu does not open. Deciding from set_x, the offset about to be applied, makes move_state follow the gesture immediately. With that, the now_x read is no longer needed. The other branches of move() still need a look to make sure nothing else depends on getLeft().

The touch handler also settles only on ACTION_UP. When a parent intercepts or the system cancels the gesture, the view is left mid-slide. I want ACTION_CANCEL to fall through to the same branch, which snaps the view based on touch_state and isMoved. SearchMoveview has the same move() pattern and needs the same changes. A test should drag one step right from MAIN and release, then check that the menu opens. It should also cancel mid-drag and check that the view settles.